The Hilt-style base fragment in the profile paging screen is still written against short, unclear member names (its parent class, the view-model factory hook, the context getter, the attach and layout-inflater callbacks, and the arguments field) rather than the public androidx Fragment API. Against the real library, these overrides do not line up with the framework's callbacks, so injection, the wrapped context and the view-model factory may never take effect. The base class should extend the standard Fragment and hook its public callbacks, so that fragments built on it get dependencies, a component-backed context and working view models.

Right now BaseHiltFragment extends a class called o_2 and overrides o(), n(), B(Activity), C(Context) and I(Bundle). Judging from the bodies, these play the roles of the default view-model factory getter, getContext, the two onAttach overloads and onGetLayoutInflater. The factory method asks the superclass for a factory and, if that comes back null, builds one from the entry point's first value, the fragment itself and a bundle read from a field named v_3. It then wraps the result in ga.c_2. The context getter returns null when the superclass context is null and the fix flag is not disabled. The inflater override clones the parent inflater into a ViewComponentManager$FragmentContextWrapper. The Activity attach sets a field T to true instead of calling through to super.

The problem is that none of these names belong to the public androidx Fragment. MelvaNixFragment, which subclasses this base, has the same problem: it calls q(), o(), l() and U() and reads fields like e0 and d0_3. ProfileAdapter overrides e and d instead of the RecyclerView hooks. Against the real library these classes either do not compile or do not override anything, so the framework never calls into the injection or context-wrapping logic. The meaning of the T field is unclear to me. It is probably a flag the superclass expects to be set, and touching it directly is not something the public API allows.

I will rename rather than restructure. The class will extend androidx.fragment.app.Fragment and override getDefaultViewModelProviderFactory, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Arguments will come from getArguments(). The fallback factory will be SavedStateViewModelFactory and the return type ViewModelProvider.Factory. The Activity attach will call super.onAttach(activity) in place of the raw field write, so whatever bookkeeping the framework does there still happens. initializeComponentContext will read super.getContext() in both places where it used the old getter. I could keep the old names and add thin public overrides that delegate to them, but that leaves two parallel method sets in a class whose overrides are all final. It also keeps the odd field access. A straight rename keeps every body's logic intact, including the null-factory fallback, the ga.c_2 wrapper and the @DisableFragmentGetContextFix size check.

A few edge cases need care. The getContext override must keep its null path: if super.getContext() is null and the fix is not disabled, it returns null rather than a half-built wrapper, and initializeComponentContext must keep reading the superclass context, not the overridden one, or it would recurse into itself. Both onAttach overloads stay. The framework dispatches to both, and the Context one is where the component context is set up and injection runs once, guarded by injected. Making getDefaultViewModelProviderFactory final is probably acceptable, but I need to check that no subclass tries to override it.

Other code has to follow. MelvaNixFragment should build its ViewModelProvider from getViewModelStore() and getDefaultViewModelProviderFactory(), use requireContext() and getViewLifecycleOwner(), and wrap getLifecycle() where it passed the lifecycle field. It should also give LinearLayoutManager a context, and its click callback becomes onItemClick to match the listener now taken from app.adapter. ProfileAdapter moves to onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and uses ContextCompat.getDrawable. DashboardActivity needs to own a component manager and inject before super.onCreate, or the fragment's entry point lookup will have nothing to resolve against. Further imports in other files may still need a look.

A test should pin down that a fragment extending this base, once attached to a host, has getContext() return the fragment context wrapper rather than the raw activity. It should check that getDefaultViewModelProviderFactory() returns a factory able to create MelvaNixViewModel, and that the inflater's context is wrapped. The Robolectric PagingTest already exercises MelvaNixSource's refresh key and page keys. A fragment-level test under the same runner would catch any regression where an override silently stops matching the framework.